In the cyber chat screen, tapping send delivers whatever the message field holds after the app's own send step has run. That is probably an empty or stale value, so the user's typed text is lost. The message sent should be exactly what the user typed when they tapped send.

In case 0 of SendOrPaymentListener's click handling, the code calls this$0.sendMessage() first. Only afterwards does it read msgEdt from getBinding() into msg, and then it builds the Retrofit client aimed at the backend. The existing comment says as much: msg is whatever the field holds after sendMessage returns. sendMessage probably clears or otherwise changes the edit text, which would be the cause. The request then carries the post-send contents and not the user's text. The fix is to capture msg from msgEdt before calling sendMessage, and to drop the comment that describes the old order.

I don't want to change sendMessage itself, because other callers may depend on it. The userToken derivation and the per-click client construction can stay as they are. An empty field now sends an empty string, which is the same as before when the field starts empty. A test should type text, click, and assert that the outgoing request body carries that text even though the field is cleared afterwards.